The main activity that hosts the game view and the Huawei-style ads carries names that are hard to read or misleading. One field misspells "native container". The logo image field drops a letter. The frame that holds the engine's game view is called only "lg". Ad callback parameters are generic argN placeholders. A local variable is prefixed like a member field. Anyone reading the ad and engine-attach code has to guess what each name means. The names should say what the values are, and runtime behaviour and layout IDs must stay exactly as they are.

The activity keeps several static view fields that other static entry points read. mNativeVontainer is the RelativeLayout found by R.id.native_ad_inter, and initAd hides it. log_iv holds R.id.logo_iv. lg is the FrameLayout found by R.id.ll. The engine view from mPlugin.game_plugin_get_view() goes into lg. nativeAdClick and sendNative also pass lg to mINativeAdData.onAdClick and onAdShow. The comments in onCreate and on sendNative refer to lg by that name. None of these names tells a reader what the object is. "Vontainer" is a typo, "log_iv" reads like logging, and "lg" is opaque.

My fix is renaming only. mNativeVontainer becomes mNativeContainer and log_iv becomes logo_iv, which matches its resource id. lg becomes mGameContainer, since it holds the game engine view and serves as the anchor view for native ad impressions and clicks. I am not renaming the layout id R.id.ll or any other resource. That would mean touching the XML and could break other references. The Java names are the part that confuses readers. The comments that name lg need rewording to match, and the longer comment in onCreate wraps onto an extra line.

The callbacks get parameter names that match what each value holds. That covers the banner, interstitial, reward video and native listeners, plus the ValueCallback in the update check. String error arguments become errMsg and int codes become errCode. NativeAdError becomes error. The long arguments on onVideoPlayClose and onAdClick become playedMillis. That is probably what the SDK passes, though I should still check its documentation. The List in onAdSuccess becomes adList, and the Integer in onReceiveValue becomes result. In loadVideo the local mRewardVideoParams loses its "m" prefix and becomes rewardVideoParams, since the prefix wrongly suggests a member field.

There are some edge cases. Parameter renames cannot change overriding, because Java matches on signature, not names. The @Deprecated onAdFailed(int, String) overloads stay in place and get the same parameter renames. In each method body every use of the old name has to change, or the build fails. That includes the string concatenations in the log lines, which must keep their exact output. Since lg and the others are package-visible or static, I need to search the project for outside references before renaming. That matters most for lg, which has no private modifier. Log text such as the "****插屏加载失败" prefixes and the isDone retry logic stays the same.

For consistency I am doing the same cleanup in the sibling activities. In FirstActivity, reponseBuf becomes responseBuf and mRequestPermissionArray becomes a plain local, requestPermissionArray. next1 and next2 become openSplash and openMain, after the activities they start. Their printed "****next1"/"****next2" markers stay unchanged. In SplashActivity, initDate becomes initData.

There is no behaviour to test. The check is that the project compiles and that no reference to the old identifiers is left anywhere. A quick smoke run would confirm that the engine view still attaches to the game container. It should also confirm that the native ad container starts hidden, the banner and interstitial still load, and the native ad click and impression still report against the same frame.